The waiting screen's network setup depends on a set of classes with unclear single-letter names and reaches into their fields to start dispatcher threads, register requests and shut things down. It is hard to read and easy to break, and it sits oddly next to the list request class, which already uses Volley's public response and header types. I want the screen to use Volley's ordinary public request queue API. The list request should still be fetched on entry, and the worker threads should still stop when the screen is destroyed, so they do not pile up each time the screen is created.

Today the activity builds its request queue from types named `o`, `b_2`, `d_2` and `f`. It then does by hand what a queue normally does for itself. It interrupts any existing cache dispatcher, reached through `requestQueue.i`, and any network dispatchers in `requestQueue.h`, setting each one's `f` flag first. It creates a new cache dispatcher from the queue's fields `c`, `d`, `e` and `g`, and fills every slot of `h` with a fresh `j` dispatcher. Sending the list request works the same way. It sets `stringRequest.i`, adds the request to `requestQueue.b` under a lock, assigns a sequence number from `requestQueue.a`, tags it "add-to-queue", and picks either the cache queue or the network queue based on `stringRequest.j`. `onDestroy` repeats the interrupt loop without any null checks.

All of this copies what Volley's `RequestQueue.start()`, `add()` and `stop()` already do, and it depends on field meanings that nobody can tell from the names. The list request class already imports `com.android.volley.NetworkResponse`, `Response` and `HttpHeaderParser`, so the project pulls in Volley anyway. The cleanest fix is to use the public types throughout. That means `BasicNetwork` over `HurlStack`, a `DiskBasedCache` on the existing "volley" cache directory, and `RequestQueue` with `start()`, `add()` and `stop()`. `TokenRequest` has to extend `com.android.volley.Request<String>` instead of `n<String>` so that it can go into that queue, and the local variable becomes `Request<String>`.

I could keep the current types and only wrap the manual steps in helper methods. That would still tie the screen to fields whose meaning is unclear, so I would rather drop the dependency than hide it. The number of network dispatchers was set by the length of `h`, which is the two-argument constructor's default. The public two-argument `RequestQueue` constructor also uses Volley's default pool size, so I expect the concurrency to stay about the same, but I should confirm that against the Volley version in the build.

`onBackPressed` currently calls `f.a()` before it resets the navigation flags. What that call does is unclear. `f` is the same type that served as the HTTP stack, and once that type is gone the call can't stay. Before removing it I still need to check whether it has any side effect the back flow relies on. The rest of `onBackPressed` stays the same.

There are a few edge cases. `stop()` in Volley checks each dispatcher for null, which is gentler than the old `onDestroy` loop that dereferenced `requestQueue.i` and every element of `h` directly. A single `start()` also takes care of stopping anything already running, so calling it on the new queue is enough. The request goes in through `add()`, which handles sequencing, the queue back-reference and the choice between cache and network itself. Any other code that still refers to the `c.b.b` types, either the `TokenRequest` listeners and error listener or other screens, needs a look, along with the build's Volley dependency.

A test should check that entering the screen sends exactly one request to the decrypted endpoint and that the body reaches `ActivityResponseListener`. It should check that failures reach `ActivityErrorListener`. It should also check that after `onDestroy` no Volley dispatcher threads are left alive, and that creating and destroying the activity several times does not increase the thread count. A back-press check should confirm that `navigationInProgress` and `navigationEnabled` still end up false.